The payment webview screen is hard to read in places. The download listener calls its URL parameter `url1`, and the popup window's client callbacks call their WebView parameter `view2`. Neither name says what the value is. Where the popup WebView is attached to the screen, the fragment's root is cast to a ViewGroup and can bail out with `false`, and it is not clear whether that branch can ever run. I want these spots made clearer, with download handling and popup behaviour left exactly as they are, so the next person working on payments can follow the code.

The download listener takes five values and passes the first, `url1`, to `downloadDialog` from three places. On Q and above it calls the dialog directly. Below Q it calls it if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it stores the call in `pendingDownload` and requests the permission with code 1001. If anything throws, it falls back to an ACTION_VIEW intent on that same URL. `url1` reads like a numbered copy, when the value is simply the file the page wants to download. Naming it `downloadUrl` makes all four uses read correctly, and it probably still avoids clashing with any outer `url`, which is likely why the odd name was chosen.

The popup handling in `onCreateWindow` builds a temporary WebView with a WebViewClient. That client overrides both `shouldOverrideUrlLoading` overloads and `onPageStarted`, and each of them sends a non-empty URL to `handlePopupUrl` along with `temp`. The parameter is called `view2`, probably to avoid shadowing the enclosing callback's view. I'll rename it `popupView`. That keeps it distinct from the outer view and also says which WebView it is. None of these overrides read the parameter, so the rename can't change behaviour.

The more substantive point is the attach step. Right now `binding.root` goes into a local, gets safe-cast with `as? ViewGroup`, and returns `false` from `onCreateWindow` if the cast fails. The generated binding's root is declared as a concrete layout type, which I'll confirm, so the cast cannot fail and the early return is dead. I'd rather call `addView` on `binding.root` directly with the same 1×1 layout params than keep a guard that suggests a failure path that doesn't exist. If the compiler accepts the direct `addView`, that confirms the root's static type is already a ViewGroup, so nothing at runtime changes. The transport hand-off through `resultMsg.obj` stays as it is.

The same kind of tidying belongs in the OTP dialog. There the organization observable is pulled into a throwaway local before subscribing, and `response.data` is cast to `OrganizationalResponse`. That type is probably already the declared type, in which case the cast can be dropped without errors. I'll inline the observable and drop the cast, and leave the subscription logic alone.

Since this is meant to change no behaviour, tests should pin down the behaviour that exists. A download on Q+ reaches `downloadDialog` with the listener's URL. Below Q without permission, `pendingDownload` is set and code 1001 is requested. An exception opens an ACTION_VIEW intent carrying the download URL. A popup request adds a WebView to the root with 1×1 params and assigns it to the transport.